Loading service control parameters is fragile around the four date columns. If any of the transaction-available or suspend begin/end dates is empty or badly formatted, the whole load aborts. The log level and every later field then fall back to defaults, and that half-loaded, mostly-default instance is cached for the application/service/operation key until the cache is cleared. Each bad or blank date should fall back to its own default and be logged, without discarding the rest of the row. A query that genuinely fails should not leave defaults cached, so a later load can retry.

Right now the row-reading block calls rset.getString for columns 5 through 8 and passes each straight to dateForm.parse, inside a synchronized block on dateForm. A ParseException, or a failure from parsing a null string, propagates to the outer catch (Exception e). That catch logs a warning and falls through the finally into cachedControlParameters.put. So one blank suspend-end date means the log levels, remote address patterns and whatever else is read after column 8 never get applied. The instance, holding whatever had been read plus defaults from useDefaultParams, is also cached under applicationName.serviceName.operationName. The existing comment says as much: fields read earlier keep their values, later ones keep defaults.

There are really two issues. First, a per-column problem in a date should be local to that column. I'll add a small private helper that takes the column string and the current default value. For a string without text according to StringUtils.hasText, it returns the default. Otherwise it parses under the same dateForm lock and returns the result. It catches only ParseException, logs it with the application/service/operation and the offending string, and returns the default. Because useDefaultParams has already populated tranAvailalbeBegin and the others before the row is read, passing the field itself as the default is enough. I keep the catch narrow on purpose, so real failures like SQL errors still reach the outer handler. The log-level parsing below already uses a similar hasText-then-try pattern, so this matches the file's style. I keep the odd field name tranAvailalbeBegin as it is, since renaming it isn't part of this.

Second, the caching after failure. I could keep caching defaults on error, but then a transient database problem pins defaults until clearCache. Returning from the outer catch skips the put, and the finally still closes the result set, statement and connection, because finally runs on return. The no-row case still caches, as before. The comment near the put needs rewording so it no longer claims failed queries are cached, and the comment in the row block should say that dates now degrade individually. The get/put race described in that comment is unchanged, and I'll leave it alone.

Edge cases include a whitespace-only date string, which hasText treats as empty and so takes the default. There's also a string that SimpleDateFormat parses leniently from a prefix; parse(String) accepts trailing garbage, and I'm not changing that behavior. A null from getString also goes to the default instead of raising. I need the ParseException import. Holding the lock only around parse keeps contention the same as before.

Tests should cover several cases. A row with a blank date and another with an unparseable date should each yield the default for that field, while the other dates and the log level still load. A query that throws should leave nothing in the cache for that key, so a second load queries again. A row with no match should still be cached.